The auth retry handler still describes its credentials as a generic login, secret and device id. The app now signs users in through Facebook, so the retry path should carry the Facebook id, the user's email and the Facebook name. This keeps re-login after an auth error consistent with how users actually authenticate.

Right now AuthErrorRetryHandler stores login, secret and deviceId and, on any error, hands them to model.handleError through a new AuthLoginCallable. Those names describe a password-style login, but the data the retry needs to replay is a Facebook sign-in: an fbId, the userEmail and an fbName. I am renaming the fields and constructor parameters to match, keeping the same positional order and the same String types. That way the call into AuthLoginCallable keeps its shape and only the meaning of each slot changes.

Because the constructor signature keeps three Strings in the same positions, callers compile unchanged. That is exactly the risk, though. I probably need to check every place that builds this handler and make sure it now passes the Facebook id first, the email second and the name third, not the old login, secret and device values. I also need to confirm that AuthLoginCallable reads its arguments in that order. A test should build the handler with distinct values, trigger accept, and check that the callable handed to handleError receives fbId, userEmail and fbName in the right order.